Several screens, NameScreen among them, build objects through pointless intermediate locals or aliases. Examples are an Intent declared and then assigned on a separate line, and a ProgressDialog built in a temporary before being stored in its field. This makes simple code harder to read. Tidy it up without changing behaviour.

In NameScreen, onBackPressed declares an Intent and assigns it on the next line. onCreate reads the message string into a local, builds the ProgressDialog in a local `dialog`, copies it into `this.progressDialog`, sets the message through the local, and then sets cancelable through the field. Both names point to the same object, so mixing them is only noise. I'll declare the Intent at the point it is created. I'll also assign the new ProgressDialog straight to `progressDialog` and call setMessage and setCancelable on the field, inlining the getString call. The dialog is created before setCancelable(false) and before the network check, as it is now, so code elsewhere that dismisses it sees the same object.

The same pattern shows up in DwnNameScreen's dialog setup and in the two link-check threads, which alias `nameScreen` into `screen` or `activity`. PLayerScreen has an unused File, an unused PrefsStore call and import, and throwaway locals. I'll clean those up in the same pass. No behaviour should change, so a check only needs to confirm that back navigation and the non-cancelable progress dialog still behave as before.